On Android 10 and later, setting a bundled track as a ringtone or alarm sound from the app does not work reliably, because the track is registered with the system media library by absolute file path. The track should get a proper media entry in the matching shared folder so it can become the device's ringtone, notification or alarm sound. Older Android versions should keep working as they do now.

SetRingtoneService copies the track into a public directory and then builds ContentValues for the media store. It always writes MediaStore.MediaColumns.DATA with target's absolute path. From Q on, the media store decides where a shared-storage item lives from its folder and display name, so relying on DATA there is probably why registration fails or lands in the wrong place. The fix is a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. At Q and above I set RELATIVE_PATH to directory plus a trailing slash, and DISPLAY_NAME to target.getName(). Below Q I keep DATA exactly as it is now. TITLE, MIME_TYPE and the IS_RINGTONE flags are set the same way on both paths.

I still need to confirm that `directory` holds the relative public folder name, such as the alarms directory constant, and not an absolute path, because RELATIVE_PATH expects a relative one. The new Robolectric RingtoneTest grants WRITE_EXTERNAL_STORAGE and picks "Set as alarm sound" from the context menu. It should pin down that a RINGTONE_SET broadcast arrives, that the 16044-byte copy ends up in the public alarms directory, and that a ringtone URI comes back.